In the activity that hosts the release (publish) screens, the code that asks for a permission and reaches the error handler uses short, unclear type and method names. Examples are `com.b.a.d`, `i.b`, `i.a_2` with callbacks `a()` and `b()`, `me.jessyan.rxerrorhandler.a.a_2`, `appComponent.c()` and `com.jess.arms.a.a.a_2`. These do not match the public APIs of RxPermissions, the arms framework or the RxErrorHandler library. The code is hard to read, and it probably will not build against those libraries. It should use the libraries' real names, and the screen must behave exactly as it does now.

In `initData` the activity turns off swipe-back and creates the permissions object from `d(this)`. It gets the error handler from `getAppComponent().c()` and calls `i.b` with an anonymous `i.a_2`. On failure, `b()` shows the "请在设置中开启访问手机相册权限" toast and calls `onBackPressedSupport()`. On success, `a()` does nothing, so initialisation goes on without waiting for the grant. `setupActivityComponent` takes a parameter of type `com.jess.arms.a.a.a_2`. None of these names say what they are, and they probably do not resolve against the library jars the project builds with.

I will rename every symbol to its descriptive library counterpart. `d` becomes `RxPermissions`, and the handler field becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`, fetched through `rxErrorHandler()`. The utility becomes `PermissionUtil`, the call becomes `launchCamera`, and the callback becomes `PermissionUtil.RequestPermission`. The component type becomes `com.jess.arms.di.component.AppComponent`. The riskiest part is the callback. The old `b()` has to become `onRequestPermissionFailure()` and `a()` has to become `onRequestPermissionSuccess()`. If I swapped them, the screen would close when permission is granted. The comment above the call names the callbacks, so I will update it to the new names so it still describes the code. I am only renaming, so all logic stays as it is.

The same unclear names appear in the detail, picture and friends fragments. These include the permissions field, the error handler, the image loader, the photo-tap listener, the refresh and load-more listeners, the utilcode helpers and the annotations, and each needs the same renaming. Other files probably need this too and still need a check. To test, the project should compile against the real libraries. Denying the permission should show the toast and leave the screen. Granting it should leave the screen open and fully initialised.